The shooter-rank item in the live match detail screen loads its team logos and player icons with unclear one-letter calls such as `l.c(...).a(...).j().a(...)`. It reads the season player stats through an equally unclear `b()` accessor on the match overview. Nobody reading this code can tell what it does. It does not line up with the image-loading style being adopted elsewhere in the project. The binding should read as plain Glide usage and a plain LiveData value read. Behaviour must stay the same: same images, same bitmap decoding for player icons, same activity-alive guard, same silent stop on nulls.

Right now `ShooterRankViewItem` binds inside a try block. It takes `seasonPlayerStat` from `liveDetailViewModel.getLiveMatchOverviewEntity().b()` and then walks `matchData.stat.seasonPlayerStat`. The comment says any null in that chain ends binding quietly. If `ActivityUtils.isActivityAlive(activity)` is true, it makes four image calls through the class `l`:
- the home team logo into `mainTeamIcon`
- the home player icon, with `.j()`, into `mainTeamPlayerIcon`
- the guest team logo into `guestTeamIcon`
- the guest player icon, with `.j()`, into `guestTeamPlayerIcon`

The home player name is also set only inside that branch. The code works, but names like `l`, `c`, `a`, `j` and `b` say nothing. The other files in this effort (`LiveMatchHeadView`, `MatchInfoViewHolder`, `ShareCardGenerator`, `PlayerStatSharePop`) are moving to the readable Glide API, so this item should match them.

Those sibling changes give me the mapping. `l.c(ctx)` and `l.a(activity)` become `Glide.with(...)`. The first `.a(url)` becomes `.load(url)`. `.j()` becomes `.asBitmap()`. The terminal `.a(view)` becomes `.into(view)`. For the overview accessor, the name `getLiveMatchOverviewEntity` suggests a LiveData holder, so `b()` is probably `getValue()`. I should still check the entity's declared type to be sure. Swapping the import from `com.bumptech.glide.l` to `com.bumptech.glide.Glide` is enough here. Keeping `.asBitmap()` only on the two player icons matters: adding it to the team logos, or dropping it from the players, would change how those images decode and animate. The surrounding logic stays untouched: the try block, the alive check, the placement of `setText` for each name, and the listeners attached further down. Other files still using `l` need the same treatment; that is probably the unshown part of this effort.

There is an edge case. If `getValue()` returns null before the overview has loaded, the chain throws. The existing catch still swallows it, so binding stops as it does today. For a test, I would bind the item with a populated view model and check that both team logos and both player icons are requested for the right views. I would also check that no images load when the activity is not alive, and that a null overview value leaves the item partly bound without crashing.